The camel-case word quick fixes in NstrCamelCaseWordQuikfixProvider edit the wrong characters when a matched word has a leading dot. Removing or replacing the word starts at the dot, so the fix removes the dot plus the word minus its last character, or replaces that span, and the source is corrupted. A separate problem affects fixes that insert new lines: the computed indentation takes one character too many from before the line start, usually the previous line's line break, so inserted lines are misaligned. Both fixes should touch only the intended word and produce indentation matching the node's line.

Both the delete and replace loops run a matcher over the node text, and the pattern can capture a leading or trailing dot. The code trims those dots so the lookup in the word set or map uses the bare word. The edit, though, is built at node.getOffset() + matcher.start() with the trimmed word's length. When a leading dot was trimmed, that start points at the dot, so the DeleteEdit or ReplaceEdit covers the dot and the word minus its last character. The existing comment even describes this. A trailing dot is harmless because dropping it only shortens the length and leaves the start alone.

The fix is to track a start position next to the trimmed word. I take it from matcher.start() and add one exactly when the leading dot is removed. Then the edit offset and length describe the same substring that the lookup used. I could change the regex so it never captures the dot, but the dot probably anchors matches in qualified names, and changing the pattern could alter which words match at all. Adjusting the offset is the smaller and more local change. The replace and delete loops need the same treatment. The non-overlap rule for MultiTextEdit still holds, because two matches in one node cannot share characters.

The indent computation takes the substring from node.getOffset() - info.getColumn() up to the offset. Columns are 1-based, so the line start is offset minus column plus one. The old bound includes the preceding character, probably the newline, and convertToIndent then gets text that is not pure indentation. I'll add one to the start. The guard column > 1 keeps the range non-empty.

Tests should cover these cases:
- deleting and replacing ".word" and "word." keeps the dots intact;
- two occurrences in one node each get the right offset;
- a node at a nonzero column gets exactly its leading whitespace as indent.